The shopping-record list crashes or never finishes loading when the server sends back something unexpected. This happens with a body that is not JSON, an empty body, or a success code that has no data list. In any of these cases the screen should get a load error through the normal error path, not a crash with no callback at all.

Right now `onResponse` parses the body with Gson and reads `getErr_code()` straight away. When the body is not JSON, `fromJson` throws a syntax exception. When the body is empty, `record` is probably null, so the call to `getErr_code()` throws a NullPointerException. When `err_code` is 0 but there is no data, `records.size()` in the log line throws. Each of these escapes the OkHttp callback on a background thread. No `MSG_LOAD_ERROR` is ever posted, so the UI waits forever, and the app probably dies.

I'll wrap the whole parse-and-dispatch block in a try and catch `RuntimeException`. The catch sets `errorMessage` from the exception and posts `MSG_LOAD_ERROR`. The existing non-zero `err_code` branch stays as it is.

I could add null checks at each step instead, as `SettingClient` already does for a null `setting`. A single catch is simpler, though, because it covers the parse failure and both null cases in one place. I deliberately don't catch `IOException` from `body().string()`, which still goes out through the method's `throws`.

There are caveats:
- `e.getMessage()` may be null.
- `errorCode` is left at whatever value the last failure set.

Sibling clients such as `SettingClient`, `FeedbackApi`, `UserInfoApi` and `CreditFetcher` get the same treatment. A test should feed each of the three bad bodies and assert that exactly one error message is sent and no success message.